In the bookmark list, a bookmark that has no label can show the name and title of a different bookmark. This happens when its row reuses a recycled view. A bookmark without a label should show an empty name and title, so the list never shows wrong text.

Right now onBindViewHolder sets tvBmkName and tvTitle only when bmk.bmLabel is non-null. The name comes from trimFirstWord on the label's desc, and the title comes from the label's title. RecyclerView reuses BookmarkHolder instances. A holder last bound to a labelled bookmark keeps that text, so a row for a bookmark with no label probably shows the stale name and title. The fix is an else branch that sets both views to an empty string, which clears them whenever there is no label.

I could hide the views instead of clearing them. That would change the row layout, and then the labelled branch would also have to make the views visible again. Clearing the text keeps the layout steady and touches the least code. I'll also update the comment above the block so it says the fields are cleared when there is no label. The page-number binding below probably needs no change.

A test should bind a holder to a labelled bookmark and then rebind the same holder to an unlabelled one. After the second bind, both text views must be empty.